When the config endpoint returns a body that lacks the expected markers, the About screen and the service/privacy screen fail. The string slicing runs outside any error handling and throws, so the user gets no feedback. Instead, About should show its existing failure toasts ("获取更新信息失败" and the no-network message), and the service screen should show its "网络错误，获取失败" page.

AboutActivity and ServiceActivity pull values out of the config response by string search, not JSON parsing. They use indexOf on markers such as ",{"id":6", "{"id":11" and ""service","value":"", then call substring. When a marker is missing, indexOf returns -1 and substring throws. In AboutActivity that happens before the existing try/catch around Gson, so the catch that posts the no_net toast, and the update-info failure path, are never reached. ServiceActivity has no guard at all. I'm moving the index and substring work inside the existing try blocks in AboutActivity. I'm also wrapping ServiceActivity's extraction in a try that posts the error HTML and returns. Adding explicit -1 checks before each substring would work too, but it would repeat code that the catch blocks already handle.

The test faults /api/config with a body of "bad", goes through the agreement dialog and user menu, and opens About. Both toasts arrive asynchronously and possibly across several polls, so it collects toasts into a list until both messages are present. Then it opens 服务协议 and waits for the error text to appear in html_text.